The picture cell class used by poster layers no longer matches the code around it. Flip modes, dimension resources and clip entries/tracks now live in new shared packages. The editor, preset processes and the host view expose renamed accessors for the display state, the process owner and the clip store. As a result the cell fails to build and cannot save its image track. It should follow the new locations and names, and behave exactly as before. That means the same selection border rules, the same preset process wiring and the same serialized track output, so poster editing and saving keep working.

Today the cell imports FlipMode from app.flip, DimenRes from app.res, and ClipEntry and ClipTrack from app.track. Those types now come from transform, res and clip, the same packages the updated PosterLayer already imports. It also calls the editor's getMode() in drawSticker and in the border-drawing method. It hands itself to each PresetProcess and to the returned process item through setCallback(this). When serializing, it looks up its ClipTrack through getHostView().getTrackStore(). None of these old names match the code the cell depends on anymore, so this is a straight rename pass. It is not a behavioural change.

I map each old name to its replacement. getMode becomes getShowState. setCallback becomes setSession. getTrackStore becomes getClipManager, and findTrack(imageUri) and serialize(writer) are called on the result as before. I am not adding adapter methods that keep the old names. The surrounding layer code has already moved to the new API, so shims would leave two names for the same thing. The border rule stays as it is: return when the editor is null, when the show state is not 8, or when the 0x20 bit is set in the selection state. The drawSticker body keeps reading the value into an unused local, the same as now. getHostView on the base layer now returns an AppContext. I probably need to confirm that AppContext, imported from core in PosterLayer, really offers getClipManager().findTrack with a Uri argument.

Other places that still use getMode, setCallback or getTrackStore, or the old package paths, need a search across the project. A test should pin three things. First, the selection border draws only when the show state is 8 and the 0x20 bit is clear. Second, serializing an element whose image has a track writes the IMAGE entry followed by that track. Third, preset processes built from JSON end up with the cell set as their session.